The lecturer discussion tests still use identifiers with an "i15-" prefix for course and question keys, such as "i15-answer", "i15-ban" and "q2-i15-ban". The prefix is opaque: it seems to refer to some old internal label, and it says nothing about what the fixture is for. Anyone reading a failure or a server log has to guess where "i15" came from. The identifiers should describe the area under test in plain words, so that fixtures and logs read clearly and match naming elsewhere in the suite.

Today `aRecordedAnswerMarksTheQuestionReplied` opens its discussion with `openDiscussion("i15-answer", ...)`. `aBannedStudentsMessagesAreRefusedUntilTheUnban` uses "i15-ban", and its follow-up student messages carry ids "q2-i15-ban" and "q3-i15-ban". The strings are only labels. They probably feed course or question keys on the test servers, and `Servers.chat.history("room" + courseId)` depends on the room the discussion opens. What matters is that they stay unique per test, not what prefix they use. The "i15" part is meaningless to a reader, so I am replacing it with "interact", which names what `LecturerInteractActivity` actually exercises.

I am renaming rather than pulling the ids into shared constants or generating them. These are literal fixture labels local to each test, and keeping them inline keeps each test readable on its own. The message ids keep their "q2-"/"q3-" ordinal prefix and only swap the middle part, so they still line up with the discussion key they belong to.

Consistency is the edge case. If `openDiscussion` or a server fixture builds the first question id by the same "q1-" plus key pattern, or if some seeded data or helper in another file refers to the "i15-" strings, those need the same rename. Otherwise the student's follow-up messages could land on a different question than the lecturer is viewing. I still need to check for other "i15" occurrences across the test sources. No behaviour should change: the assertions on `tv_response`, `tv_ban`, toast text, inbox sizes and adapter item count stay as they are and should pass unchanged.